When a product's category links are saved with the product listed under several categories, only the last category survives, so the product drops out of the other category menus and their counts. Saving should keep every listed category and drop the product's earlier links. Related products also come back from the product lookup without their currency, so related items cannot show a correct price. Both need tests that pin the behaviour down.

Today ShowcaseDB.saveProductCategoryXref walks the list and, for each entry, deletes all of that product's category links and then inserts the entry's link. If a product appears twice, the second delete wipes the link the first pass just inserted. Its own comment admits that only the last entry's category remains. I want to keep the single transaction, so a failure still leaves the old links intact. Within it, I will first delete the links of every listed product in one pass, then insert all entries in a second pass. Collapsing duplicates before saving would go against what callers mean, because a product belonging to two categories is a valid case.

In CatalogDataDBTest the fixture has product 14 as the only one in category 0. After saving 14 under categories 1 and 2, the menu for "(1,3)" should read 10, 11, 14. The menu for "(2)" should read 12, 14. Category 0 should be empty, which shows the earlier link was removed and not kept beside the new ones. For related products, getListProducts fills name, sku and discount price. It probably does not read the currency column, so the assertion on the related "Bed" also checks that currency is "EUR". Reading that column in getListProducts needs to happen alongside this. That value is taken from the fixture data, and the fixture's currency still needs a look to confirm it is "EUR".